The pay tests that use coupons repeat the same five or six lines each time they open the coupon screen from the pay screen: tap the deduction row, grab the opened coupon activity, find its list and click a row. Because of that, only the first opening checks that the screen is started for a result with request code 1000, and the tests are hard to read. One of them also asserts on a field inside the pay activity instead of on what the user sees. The tests should read as the user flow, check the request code every time, and assert only through visible text and the reported payment.

In the voucher test and the one after it, every trip to the coupon screen is written out in full. The code taps "tv_deduction", calls opened(DeductionActivity.class), looks up "fragment_deduction_listview", gets a row view from the adapter and clicks it, then usually returns the result to the pay screen with returnResult. The first test does this three times, with list, list2 and list3, and the second test does it once more. Only the first of these openings asks shadowOf(pay).getNextStartedActivityForResult() for the request code 1000. The later ones never check that the pay screen started the coupon screen for a result.

I will move this sequence into one private helper in the test class. It takes the ChargeActivity and a row position and returns the DeductionActivity, so a caller can either check it or pass it straight to returnResult. A comment will note that position 0 is the first title row, because the positions used (1 and 3) only make sense with that in mind. The helper checks the request code on every opening. It reads the request code right after the tap, before calling opened(). That keeps the check next to the action that starts the activity, and it probably means the check does not depend on whatever opened() does with the started-activity record. I still need to confirm how opened() works before relying on that order.

Putting the check in the helper changes the first test a little. The count of 4 adapter rows was checked before any click, and now it is checked after the click on row 3. That is fine as long as a click on row 3 does not change the list, and the test already asserts that this click leaves the coupon screen open with assertFalse(coupons.isFinishing()). Instead of a second click on the same open screen, the test now reopens through the helper and picks row 1. It still expects "-2元" and "4.0元" after the first pick, "选择抵用券" and "6.0元" after picking the same coupon again (which clears it), and then a final pick before paying.

I will also drop the assertion on pay.charge_money. It reaches into an internal field of the activity. The amount is already covered by the "tv_real_momey" text and by the money value of the PaymentCallbackInfo, which must be 4. The second test shrinks to one helper call, and its check that the callback is a PaymentCallbackInfo stays the same.

What the tests must still pin down is the user flow. Each opening is a for-result start with request code 1000. A title or unusable row does not close the coupon screen. Picking a coupon updates the discount and the real amount. Picking it again clears it. The reported payment reflects the coupon. The nearby TrumpetTest change to drainAsyncTasks is a separate fix for waiting on background work and does not affect this file.